When a user adds another picture to a note and the upload fails (for example, because the session ended after a log-in on another device), the pictures already in the note disappear. A failed upload should leave the note's existing pictures as they were.

Right now upImagData clears imageStr before it builds the file list and sends the request. onUploadSuccess refills imageStr from data.getData() and calls adapter.setList(imageStr), and the adapter holds that same list. So the list is emptied before anyone knows whether the upload worked. If the request is refused, nothing refills it, and the shared list stays empty. The next redraw of the grid then probably loses the existing pictures, and the note would be saved without them. I'll move the clear into onUploadSuccess, just before addAll, so replacing the old selection happens only once the server returns the new list. The failure path then never touches imageStr. I'd rather do this than snapshot and restore the list on error, because there is nothing to undo.

A test should upload two pictures, end the session by logging in on another device while restoring the local token and secret, and then pick a third picture. It should assert the "登录已失效，请重新登录" toast and that the grid still has three items: two pictures plus the add cell.